In ColorSwatch.applyConverter, the local variables have names that tell a reader nothing: rgb, rgb2, rgb3 and dVal2. Readers have to trace each one back to see which channel it holds. Give them names that say what they are, and keep the behaviour exactly as it is.

Right now applyConverter reads colorConverter.rgba.red, .green and .blue into rgb, rgb2 and rgb3, and colorConverter.hsv.value into dVal2. It builds baseColor with ColorMath.toColorInt and a fixed alpha of 255. Then it builds lightColor and darkColor with ColorMath.scale(dVal2, 100, 255) and ColorMath.scale(dVal2, 100, 0). The names hide which channel each value is, so it is easy to pass them in the wrong order to toColorInt. The name dVal2 is also unclear and does not say it is the HSV value.

I'll rename the four locals to red, green, blue and value and change nothing else. Every argument stays in the same position, and the comments still hold. These are locals in one method, so nothing else needs updating. There is no behaviour change to test. Any existing test of baseColor, lightColor and darkColor should still pass unchanged.